The forecast callback type that the adapter callbacks extend lives in the weather app's data package, while the map screen's callback uses a separate loader class. One shared event bus should serve every screen, so that all callbacks receive parsed current, hourly and daily items the same way.

CurrentForecastCallback extends ItemEventBus.ForecastCallback, imported from app.weather.data. It overrides onCurrentWeather and sets forecast.isSelected from WeatherFormat.isDaytimeNow using the sunrise and sunset. The daily and hourly adapter callbacks depend on that same class. MapReadyCallback instead extends ForecastLoader.ForecastCallback through onForecastLoaded. Two base types for one job is the thing I want to remove. The shared class goes into a common package with loadWeather, loadHourly and loadDaily, and the map callback moves to it and overrides onHourlyForecast.

For this file, the body does not change. Only the import and the @Override comment switch to common.ItemEventBus.ForecastCallback. The method name onCurrentWeather and its CurrentWeather parameter have to match the new base exactly, or the override fails to compile. The other callbacks need the same edit, and any leftover app.weather.data references still need a look. Tests should check that loadWeather copies the top-level timezone onto CurrentWeather along with sunrise and sunset, and that hourly items arrive with only the final one flagged last.